The action status event type now exposes its final-status and success flags as properties rather than methods. The climate control screen still calls them as methods, so it no longer compiles. It needs to build again, with the same handling of HVAC action confirmations.

In ClimateControlViewModel's silent-push confirmation handler, the HvacStartOneTIme branch returns early unless the event is final, then calls onClimateError with "get_hvac_status". The HvacSchedule branch also ignores non-final events. On success it calls loadSettings and clears changedSchedules; otherwise it takes the else path. Every check uses isFinalStatus() and isSuccess() as function calls. Because the event type now declares these as properties, probably Kotlin vals, those calls fail to resolve. I could add matching functions back to the event type, but that likely clashes with the generated getters and keeps two spellings for one thing. Switching to property access is simpler, and the logic stays exactly as it is.

The same rename is needed in SecurityPageViewmodel, ClimateControlCcs2IceViewModel, ChargeScheduleViewModel, XddSchedulesViewModel and ErrorUtils. UserContextService needs its own fix, since InAppReviewManager is now referenced directly instead of through instance. Tests should pin three things. A non-final event returns without calling onClimateError or loadSettings. A final successful HvacSchedule event reloads settings and empties changedSchedules. A final failed one takes the else branch and leaves changedSchedules alone.